Removing a line item for one company and entity renumbers the rows that follow it across the whole cm row values table. Other companies' and entities' line items get shifted too, and their indices go wrong. Only the rows belonging to the same company and entity should move up to close the gap.

Right now, when a row is removed, clearTable deletes its values filtered by companyID, entity and line_item_index. Then a raw UPDATE runs that decrements line_item_index for every row whose index is greater than rowIndex. That UPDATE has no companyID or entity filter. So every company's and entity's rows above that index drop by one, leaving gaps or duplicate indices elsewhere. The delete is scoped, but the shift is not, and that mismatch is the bug.

The fix is to scope the UPDATE with the same companyID=? AND entity=? condition the delete uses, passing mOrgID and entity ?: "" as bind arguments through execSQL's argument-array overload. This keeps the null entity mapped to an empty string, the same as the delete, so both statements always target the same set. A test should put rows for two companies, or two entities, at the same indices. It should then remove one row and check that only the matching group's later rows shift, while the other group's indices stay unchanged.